In the shopping cart, selecting a SKU marks its store (and possibly select-all) as selected once every SKU of that product is ticked, even when another product in the same store is still unticked. The store and select-all boxes should only turn on when every valid item in the store is selected.

In ProductAdapter, toggling a SKU flips its selection and then scans only this adapter's `list`, the SKUs of a single SPU. If all of those are selected, the store flag stays true, so a store with several SPUs shows as selected after ticking just one product's SKUs. Select-all probably follows from that. I should check the store flag against the whole store by walking every Spuscd of the Shops entry and every Skuscd under it. Expired SKUs, with isvalid equal to 1, should be skipped, as the store's own box already skips them. Otherwise a store holding an expired item could never become selected.

For the cart test, I want a store with two products, such as the adult and child tickets, where the adult ticket is unticked and the child ticket is ticked again. The test then asserts that select-all stays unchecked. It also checks the totals along the way, so the selection sums stay right.